The AST node classes declare their visitor hook with unclear single-letter types: the visitor is a `b` and the thrown exception is an `a_2`. Reading or extending the query translator is harder than it should be. The node signatures should use descriptive names for the visitor interface and translation exception, with no behaviour change.

Every node in this package, UnaryExpression included, imports two types from the parent package, `b` and `a_2`. It declares `acceptVisitor(b visitor) throws a_2`. The names say nothing about their roles. In fact `b` is the visitor whose `visitAST...` methods the nodes call, and `a_2` is the failure that translation can raise. I am renaming them to `ASTVisitor` and `TranslationException`. That is simpler than adding type aliases or wrapper classes, which Java cannot express cleanly and which would leave the old names in circulation.

Because Node declares the abstract `acceptVisitor`, every subclass override must change at once, along with the package-private ones in SelectClause and VarDeclaration. If any are missed, they no longer override or compile. The renamed types themselves, the visitor implementations and any callers catching the exception probably need the same update, and I still need to check them. UnaryExpression keeps its behaviour of calling `visitASTUnaryExpression` and then visiting its operand. A test only needs to confirm the build compiles and that the existing translation output is unchanged.